The camera filter panel still calls the app's own copies of the analytics tracker, the VIP/pro-status manager, the toast helper, the screen/thread/click utilities and the MenuAdapter5 menu adapter. The sibling panels are moving to one shared set of these helpers, and this panel needs to follow. Otherwise two parallel copies stay in use and drift apart, and the old ones cannot be retired. The panel's visible behaviour must not change: the same event names and version tags, the same toasts, the same layout sizes and RTL margins, and the same gating of pro filters.

Right now CameraFilterPanel imports EventTracker and ProManager from the manager package. It takes ClickGuard, ClickThrottle, DeviceUtil, ScreenUtil and ThreadUtil from com.weltetec.xt.util, ToastUtil from util.toast, and MenuAdapter5 from the adapter package. The panel uses them everywhere. It records clicks in toggleFavorite and logs favourite and unfavourite feature events. It reports cam_filter events on selection, on open and close, and in the intensity reporting, each split by camera mode 0 or 1. It converts dp sizes for the tab spacing, the seek bar gap and margins, the panel height and the focal-length offset. It also checks RTL for the seek bar margins and runs background loads and UI posts.

The need is consolidation. The other panels being touched alongside this one, EditCutoutPanel, CameraStylePanel and a video effect panel, already point at app.billing.EventReporter, app.billing.VipManager, app.util.ClickThrottle, ScreenUtils and ThreadUtils, app.toast.ToastUtils and app.ui.adapter.MenuAdapter5. They also collapse their differently named tracker calls (event, track, logEvent) onto EventReporter.report. If this panel keeps the old classes, those classes cannot be removed, and analytics goes through two paths.

I am swapping imports and call sites directly instead of keeping thin forwarding wrappers in the old packages. Wrappers would leave the duplication in place and invite new callers. The mapping is mechanical but not always name-for-name. EventTracker.logEvent becomes EventReporter.report, and logFeatureEvent keeps its name. ScreenUtil.dp2px becomes ScreenUtils.dpToPx. DeviceUtil.isRtl moves to LanguageUtils.isRtl. ClickGuard.record becomes ClickThrottle.record, so the separate ClickGuard import goes away. ThreadUtil.runUiThread and runBackground keep their names on ThreadUtils. ToastUtil.show and showError keep theirs on ToastUtils. The pro checks in selectDefaultFilter's path and in the locked-filter test now ask VipManager.getInstance().isVip() instead of ProManager, with the surrounding conditions unchanged.

One call needs care. The tip toast's image width uses ScreenUtil.getWindowWidth() today, and the nearest shared method is ScreenUtils.getScreenWidth(). In split-screen or freeform windows these could differ, which would make the tip image wider than its window. I need to check what the shared getScreenWidth actually measures. If it differs materially, I may need a window-based variant, but for a 0.35 fraction on a tip it is probably acceptable. Separately, the tab scroll offset already used ScreenUtil.getScreenWidth(), so that one maps directly. Each dp literal must carry over exactly: 2, 7, 15, 63, 36.67, 70, 105, 120 and 5.

Beyond this file, every remaining reference to the old classes in the project needs a look before the old copies can be deleted. MenuAdapter5 moving to app.ui.adapter means its resources and any layout or package-private access it relied on must resolve from the new module. I should also confirm that EventReporter.report keeps the same semantics as the old logEvent for the version argument. I should check that the shared ClickThrottle.record has the same debounce timing that ClickGuard had, since favourites toggling depends on it.

A test should pin the exact event strings emitted for open, close, filter selection and intensity reporting in both camera modes, plus the favourite and unfavourite feature events, so the rename cannot alter analytics keys. It should also verify that a pro filter is still reported as locked for a non-VIP user and unlocked for a VIP one. Finally, it should check the seek bar margins in LTR and RTL and the panel height in pattern and normal mode.